AccountScreenController still takes the old `dialog.MessageDisplay` type for its dialog collaborator, while the sibling classes it imports already sit in the `app.dialog` package. The controller should depend on the `app.dialog` dialog helper, so it lines up with the rest of that package and callers can pass in the current helper.

Right now the controller imports `dialog.MessageDisplay` and keeps it in the private final field `thumbnailsFactory`. It also accepts it as the `scrappy` constructor parameter, next to `FeatureFlags` from `app.dialog`. That stray package is the odd one out. I'll switch the import, the field type and the constructor parameter to `app.dialog.DialogHelper`. The odd names `thumbnailsFactory` and `scrappy` are unclear, but I'm leaving them alone so this stays a pure type swap and doesn't grow into a rename.

Other parts need checking. Every subclass of this abstract controller passes the argument up through `super(...)`, and any code that builds one of them must now hand in a `DialogHelper`. Each call the controller makes on `thumbnailsFactory` has to exist on `DialogHelper` with a compatible signature; I still need to confirm that. A test should build a concrete subclass with a `DialogHelper` and check that the dialog calls reach it.